GarbeNiaView now sits on the pod-host binding, whose two seats (left host, right guest) are emotion avatar views. Its podcaster avatar methods and its cleanup when hidden still call avatar calls that those views probably don't offer, so the view doesn't build or work. Avatars should keep playing on the matching seat, and both seats should clear when the view is hidden.

Right now setAvatarByPodcaster compares the podcasterId with leftGarbeNiaInfo and rightGarbeNiaInfo and calls setAvatar on the matching seat. setAvatarUrlByPodcaster calls setAvatarUrl the same way. onVisibilityChanged calls release on both seats when visibility is anything other than VISIBLE. The binding now gives leftPodHost and rightPodHost as EmotionAvatarView (host and guest avatar views). It also maps the left/right info getters onto hostInfo and guestInfo, so the matching logic can stay as it is. What needs to change is the calls on the avatar view. Its API is probably playFile(fileName, mark, identity), playUrl(url, identity) and reset(), so I switch to those. I keep the public method names because callers outside this class probably use them. I'd rather not add wrapper methods with the old names to the avatar view just to keep these call sites unchanged.

The edge cases stay as they are. An id that matches neither seat does nothing, and a null info never matches. I still need to check that the nullable identity is accepted by playFile. A test should check that the effect plays only on the seat whose info matches the id, and that hiding the view (INVISIBLE or GONE) resets both seats.